Several screens keep their list data (receivers, contacts, mail options, insurance options, city names) in collections that the code treats as untyped. Every place that reads an element has to cast it back to its type, such as a receiver, contact or insurance object. This clutters the adapters and click listeners. Worse, putting the wrong kind of object into one of these lists is only caught when the app crashes at runtime. The lists should carry their element type so elements can be read without casts and mistakes fail at compile time. What users see must not change.

In the receiver list adapter, each row reads its data from `activity.receivers.get(position)`, and every read wraps the element in a `(RecieverObject)` cast. That happens for the name, for the four address parts joined into the second line of the row, and for the eleven fields copied into the `ReceiverEditClickListener` at bind time. The same cast-on-read pattern appears in the receiver delete listener, the two passenger delete listeners (`ContactListObject`), the flight mail adapter (`FlightMailObj`), the insurance adapter (`InsuranceObject`), and the airport touch listener, which casts city names to `String`.

The casts are needed because the collections these classes read are probably declared without an element type, so `get` returns `Object`. The real fix is to give those field declarations their element type in the activities. After that, the casts are redundant and can go. The declarations are the part I still need to look at and update in each activity. Every place that adds to those lists must also compile against the typed element, and any place that puts something of a different type into them will now surface as a compile error. That is the point of the change.

I could also pull `activity.receivers.get(position)` into one local variable per bind, which the repeated calls rather invite. I'm keeping the calls as they are, though, so the change stays a pure type cleanup with no change in how or when elements are read. The address concatenation keeps its current behaviour: no separator between the parts, and a null part still renders as the text "null". The edit listener still receives values copied when the row is bound, and a fresh listener is still set on every bind. The insurance adapter's null type-name check and its price handling are untouched. So are the mail adapter's handling of the "1"/"3"/"6" codes and the delete listener's choice between deleting by id on the server and deleting by position locally.

There are few edge cases, because a cast that used to succeed only turns into a static type. An element that was not the expected type would previously have thrown `ClassCastException` at the cast. Once typed, the list simply cannot hold such an element. Any such code will fail to compile and will need attention.

For verification, the project should compile with no casts left at these read sites. A test should check that a receiver row still shows the name, a newline, and then province, city, district and street concatenated. It should also check that tapping the row passes the same id and fields to the edit screen, and that delete still removes by id when logged in with a token and by position otherwise.